On the reward detail screen's gold tab, and in the related reward-balance and asset-gold lists, reaching the end of the records does not stop paging. Each time the user stops scrolling at the bottom, the list asks the server for the same page again, even though the last reply was empty and the footer already says there is nothing more. That wastes requests and makes the footer flicker back to loading. Once a list has reached its end, stopping at the bottom again should request nothing. A pull-to-refresh should start the list over and allow paging again.

Today the fragments gate load-more on scroll state, the last visible position and a loading flag (the asset-gold list has no loading flag), plus a hasMore field. Nothing ever sets hasMore to false, and the comments say so. When a page comes back null or empty, the code sets footer state 1105, may show the empty placeholder, and leaves page where it is. The next time scrolling goes idle with the footer in view, the listener sets footer 1103 and requests that same page again. The end is never remembered. Only the footer state records it, and the listener overwrites that state.

The smallest fix uses the flag that already exists. In the empty-page branch I clear hasMore next to setFooterState(1105). In each onRefresh I set hasMore back to true alongside page = 1, so a refresh can page again. Checking footerState == 1105 in the listener would also work, but that ties paging logic to a display value, and any other code that writes the footer would break it. The same fix goes into MyRewardBalanceFragment, MyRewardGoldFragment and MyAssetGoldFragment, and I update their comments, which now describe the flag as never cleared.

There are a few edge cases. An empty first page also clears hasMore, which is fine because the empty view shows and a refresh resets the flag. A failed request does not reach the empty branch, so it leaves hasMore alone and the user can still retry. A refresh that fires while a load-more is in flight is not new behaviour, and I leave it as it is.

The test opens MyRewardDetailActivity and switches to the gold tab with btn_gold. It waits until the adapter footer is no longer 1103 and the recycler view has a real height. Then it performs a slow drag up with no fling, so the scroll goes idle at the bottom, and waits for footer 1105. A second drag must leave the footer at 1105 rather than moving it back to 1103. That needs the adapter's footerState and the fragment's adapter and recyclerView fields to be readable from the test, which I still need to check.